The restore-by-email presenter doesn't fit the rest of the authentication code. It imports the log manager, router, base presenter, Rx helpers and temporary-token model from places the other presenters no longer use. Its Rx chain and navigation call use short names that don't say what they do. The phone restore, social registration and set-new-password presenters are moving to the shared types and helpers. This presenter should do the same, so it builds against the same dependencies and reads clearly. Behaviour must stay as it is: captcha first, then the restore request, a wait dialog while it runs, and then the confirm screen.

Today `requestRestore` loads the "RepairPassword" captcha through `CaptchaRepository`. It chains `requestRestoreWithPow` onto it with an operator called `u`, applies schedulers, and toggles the wait dialog with `watchLoading`. It subscribes with `J`, sending the token to `onTokenReceived` and errors to `onRestoreError`. `onTokenReceived` then calls `router().g(...)` with a `ConfirmRestoreScreen`. It is unclear what `u`, `J` and `g` mean. Judging by the comment, `u` has to behave like `flatMap`, since the restore request is built from the `PowWrapper` and must not run without it. `J` takes success and error callbacks, so it is `subscribe`.

I'll move the imports to the ones the sibling presenters now use: `ILogManager`, `OneXRouter`, `org.melvorix.slots.base.BasePresenter`, `com.melvorix.rx.applySchedulers`, `com.garretia.utilities.setStartTerminateWatcher` and the `TemporaryToken` from `com.melvorix.onexuser.data.models.temporary`. That keeps all the restore and registration presenters on one set of types instead of each carrying its own copy. For navigation I'll use `replaceScreen`. The confirm screen should probably take the place of the email form rather than stack on top of it. I need to check that this matches what `g` did on the old router. The constructor now asks for `ILogManager` and `OneXRouter`, so the DI bindings and any factory or test that builds this presenter need a look.

A test should pin down three things. If captcha loading fails, `requestRestoreWithPow` is never called and `onRestoreError` gets the error. On success, `replaceScreen` receives a `ConfirmRestoreScreen` carrying the same token, restore type and email. `showWaitDialog` is called with true when the chain starts and with false when it ends, on both the success path and the error path.